The Matroska extractors factory test pins its Robolectric application to the base Android `Application` through a per-class override. The test should run under the project's normal Robolectric defaults, without a class-level override it does not need, so it matches the other tests and stays simpler to maintain.

Right now MatroskaExtractorsFactoryTest is annotated with @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That needs two extra imports, android.app.Application and org.robolectric.annotation.Config. The test feeds an EBML header holding DocType "matroska", followed by the start of a Segment, through a DefaultExtractorInput and checks the extractors the factory returns. It does not seem to touch any application object, so forcing the base Application appears unnecessary. It probably dates from a time when the module's manifest or a global Robolectric config declared an application class that was awkward to build in tests. Whether that is still true needs a look at the project's Robolectric configuration.

I'll drop the annotation and both imports, and leave the runner and every test body as they are. I'm removing the override rather than moving it somewhere shared, because nothing in this class depends on it. The existing assertions on the factory output stay the same and serve as the check. If the default application turns out to fail to start under Robolectric, the override has to come back.